Composable code across the app casts the incoming composer to the concrete runtime class and closes replace groups through a generic end call. That ties every call site to an internal implementation class and hides which kind of group is being closed. All such sites should work against the public Composer interface and close replace groups with the matching end call, with composition behaviour unchanged.

Today TicketListPlaceholder receives a Composer but immediately casts it to ComposerImpl. It calls startRestartGroup on that and, later, closes a group with end(false) right after reading the system-bar top inset. The same pattern appears in the login, date-picker, event-list, fan-profile rail and full-event-item lambdas. Each of those opens a group with startReplaceGroup and closes it with end(false). Relying on the implementation class means these files compile only against that internal type. The bare end(false) also does not say which group it closes, so it is easy to misread when checking that starts and ends pair up.

I'll switch every cast and local type to Composer and replace end(false) with endReplaceGroup(). Since TicketListPlaceholder's group is closed with end(false), it is probably a replace group too, and I should confirm its start call before I change it. The redundant duplicate Composer import that takes the place of ComposerImpl should be removed. A test should show that the padding still comes out as space plus the top inset, and that skip and recompose behaviour is unchanged.